HorizontalContainer and the other custom views lean on helper types from the story.presenter package whose names (cen, cfm) say nothing about what they do. That makes the touch-handling code hard to read and ties the views to an unclear internal dependency. I want these views to use the standard Kotlin runtime equivalents directly, so the defaulting constructor and the touch-coordinate rounding read plainly, with paging behaviour left unchanged.

HorizontalContainer has a defaulting constructor that takes a mask and a marker typed as cen, which is never read. Its onInterceptTouchEvent rounds ev.getX() + 0.5F and ev.getY() + 0.5F through cfm.a, both on ACTION_DOWN (to record initialTouchX/Y) and on ACTION_MOVE (to compute dx and dy against them). From how they are used, cen is probably Kotlin's DefaultConstructorMarker and cfm.a a float-to-int rounding helper. I want the kotlin.jvm.internal.DefaultConstructorMarker type and MathKt.roundToInt in their place. That is the smallest change that keeps the existing arithmetic, including the added 0.5F, exactly as it is. Rewriting the gesture maths or dropping the marker parameter would change behaviour or the public constructor signature, and is a separate matter.

The marker type is part of a public constructor, so every caller passing a cen needs to be updated too. TabHomeView, StoryTouchView, ShareIndicator and StoryMusicWaveView are moving to the same standard types in the same pass. Whether anything else still imports the story.presenter helpers still needs a look. One thing I should confirm is that cfm.a rounds the same way roundToInt does, including halfway values and NaN, where roundToInt throws. A test should feed ACTION_DOWN then ACTION_MOVE events with fractional coordinates and check that a mostly horizontal drag (for example dx=30, dy=10) is still treated as horizontal. It should also check that the mask constructor nulls the context and attrs and zeroes the style when the matching bits are set.